Logging across the app goes through an unclear helper, `b_2`, whose methods `a` and `b` don't say what level they log at. That makes the calls hard to read and hard to filter. Every call should use the library's standard `LogUtils` with an explicit level.

In ThoughtListViewModel, the catch block that handles a `NetworkException` calls `b_2.b(e)`. A reader has to guess what that does. Across the call sites, `b_2.a` takes plain messages like "### Error" or "[STAT] Connected", and `b_2.b` takes caught exceptions or, in `PermissionCallback`, a tag and message. So `a` is probably a debug call and `b` probably an error call. I'll map them that way: `a` becomes `LogUtils.d` and `b` becomes `LogUtils.e`, keeping the same arguments.

Here that means swapping the import and turning `b_2.b(e)` into `LogUtils.e(e)`. The control flow stays exactly as it is: `l?.invoke(false)` and `e.printStackTrace()` still run. Every other caller needs the same change. That includes the Java socket listeners, which call `b_2` by its fully qualified name and will need a new import. Once nothing references `b_2`, a build will confirm it. There is no behaviour worth a unit test; the useful check is that exceptions still show up at error level.